Several Koin factory definitions get the Android Context through a helper called qh0.c_2.b(scope), which has an unclear name. That hides what is being injected and makes the definitions hard to read. They should use the standard Koin Android way to get the context, so the dependency on the app context is plain.

In this file, KoinFactoryB builds its instances through a when on factoryIndex. Case 2 builds NotificationBadgeManager, and its first argument comes from qh0.c_2.b(scope), with two more values resolved through scope.get(). From the other definitions that receive the same call, this helper hands back the Android Context. For example, WebSettings.getDefaultUserAgent takes its result, and getSystemService is called on it. So the most readable replacement is Koin's own scope.androidContext() extension, which comes in through an import from org.koin.android.ext.koin. I am not adding a local wrapper, because the extension already exists and says exactly what it returns.

The same replacement is needed in every other definition that calls qh0.c_2.b. Where qh0.c_2.a is used for the Application, that call becomes androidApplication(). One thing to keep in mind: androidContext() throws if no context was registered when Koin started. The old helper probably relied on the same registration, but I still need to check that. A test should resolve NotificationBadgeManager from a Koin setup that has androidContext configured and confirm it receives that context.